Coroutine launches across the app go through a local `CoroutineLauncher` wrapper. Its overloads are inconsistent: some take an int where the library takes a start mode, one has only two arguments, and there is a separate `launch$default`. Every launch site, including `MultiActionReceiver`'s alarm and usage handlers, should call the coroutines library's own launch directly with uniform arguments, so behaviour follows the library.

Right now `MultiActionReceiver` starts its alarm-clock work with `CoroutineLauncher.launch(scope, null, 0, block, 3)`. It passes the `PendingResult` from `goAsync()` into `PendingResultBlock` so the block can finish the broadcast later. The usage branch zeroes the tracker's clocks and then launches `UsageRecordBlock` the same way. Other call sites use `launch$default` or a two-argument form. So the same operation goes through several shapes of a wrapper whose exact semantics I would have to trust. I'll switch every site to `BuildersKt.launch$default(scope, null, null, block, 3, null)`. Mask 3 means context and start both take the library defaults, so passing null for the start mode replaces the old 0 without changing intent. The trailing null is the default-marker argument. Each file needs the `kotlinx.coroutines.BuildersKt` import.

Edge cases: `ScopedTask` keeps the returned Job in `pendingJob`, so that return value must be preserved. It may also pass a null `scopeJob`, and I leave that behaviour as it is. The two-argument call in `ComponentHolder` needs expanding to the full form. Once no callers remain, `CoroutineLauncher` can probably go, but that needs a check across the project. Tests should pin down three things: each block still runs on the given scope, the receiver's pending result is still finished by the launched block, and `pendingJob` is still set.